Every enabled LabeledTextField ignores typing and behaves like a picker, even when no onClick is given, so plain text inputs can't be edited. The field should accept typing unless it has a click action. Fields used as pickers should still block typing.

LabeledTextField currently passes readOnly = enabled to OutlinedTextField. So any enabled field is read-only. onValueChange never fires from the keyboard, and a plain input can only work if some onClick opens a picker. The comment repeats that mix-up: it treats "enabled" as if it meant "is a picker". Read-only really belongs to whether the caller gave an onClick. The modifier code above already builds the clickable behaviour only when onClick exists and otherwise falls back to Modifier.fillMaxWidth(), so I'll key readOnly to onClick != null and fix the comment to match.

Edge cases: an enabled field with no onClick now becomes editable, which is the goal. An enabled field with onClick stays read-only and acts as a picker. A disabled field is still not editable, because OutlinedTextField ignores input when enabled is false, whatever readOnly says. A field that is disabled but has an onClick becomes readOnly too, which does no harm. Callers that passed no onClick and relied on the field being non-editable probably need a look. Tests should pin down three cases: typing changes the value when onClick is null, typing is ignored when onClick is set, and a disabled field takes no input.